Downloading the CS002 Excel report for a month (for example 200711) does not fill every province sheet. Once the first province has been read, the later sheets, such as 上海, come out without their figures even when data exists. The workbook should hold each province's values, because users rely on this single download to see all provinces at once.

In GetReportdata, the report-reading method closes the database connection that it receives. On the "NO ROW RETURN" path it calls DBAccess.freeConnection(Cn), and after a normal run it closes Cn once the result set and statement are closed. The comment there even says the connection is closed before returning. The CS002 workbook probably reads each province through one shared connection. So after the first province, every later call finds that connection closed and its sheet stays empty. The empty-result path is the most likely trigger: a province with no rows frees the connection before the next province runs.

I will make the caller the owner of the connection. This method will still close its own ResultSet and Statement through ColseRes and ColseStmt, but it will no longer touch Cn, and I will update the comment to say so. The other option is for the caller to open a new connection for each province. That costs more, and it leaves the ownership rule unclear. I still need to check that every caller of this method closes the connection itself, so nothing leaks.

The test clears and reseeds aippara.tb_ref_cust_cnslt_type and inserts a single row for province 10200 with value 6. It signs in as 王五 with 10100 and asserts that cell (6, 7) on the 上海 sheet reads "6". Most other provinces will return no rows, so the test exercises both closing paths.